When the open-door shortcut opens a door over Bluetooth, nothing is reported to the server, so the owner's door openings go unrecorded. When a door opens, its open record should reach the server, tagged with the owner and the door's code, so that owners have a history of their door openings.

In BlueManger's GATT callback, the app value coming back from the lock is checked for a "|". When it contains one, the door has opened, and the code only disconnects and closes mBluetoothGatt. That is the single point where I know the open succeeded, and the door's code is right there as the part of app before the first "|". So I'll save the record there, before the callback returns. OpenDoorDataHelper.saveRecorder is probably what the other open paths already use, so I'll reuse it rather than write a new request. I'll pass a NetRequestHelper with the progress dialog turned off, because this runs from a service with no screen. The other arguments are BaseRequest.orgIdInt(), the door code, OpenDoorService.OPENTYPE, and empty strings for the last two. I still need to check what those last two mean and whether empty is acceptable.

If the reply has no "|", nothing is sent, which is the behaviour I want. Using mContext from a Bluetooth callback thread inside NetRequestHelper still needs a look. For the test, DirectOpenDoorTest signs in an owner with the DoorLock shadows in place, waits for an openRecords entry for that owner, and asserts its doorCode equals DoorLock.doorCode. StartScreen gets the same shadows.